In SiteAdsManager, the third parameter of `load` and `buildRequestUrl` is called `region`, yet its value is sent as the `orderId` query parameter. The doc comment even has to explain "orderId (the region)". Likewise, `show` names its listener `siteAdsEvnt`, which is misspelled and doesn't say what it holds. Callers and maintainers reading these signatures get a wrong idea of what to pass. The parameters should carry names and Javadoc that match what they are. Behaviour and the request URL must stay exactly the same.

Today `load(context, baseUrl, region, isDebug, info, callback)` stores the ad unit as `currentInfo`. On the main thread it hands `region` straight to `buildRequestUrl`. That method appends `id` from `info.getAdUnitId()`, then `orderId` set to whatever `region` holds, then `code` and `price`. It adds `debug` only when the base URL lacks it and `isDebug` is true. So the value is treated as an order id on the wire, and the name `region` is simply misleading. The comment papers over this with "(the region)". In `show`, the `SiteAdListener` parameter is called `siteAdsEvnt` and is passed to `webViewClient.setSiteAdListener`, so the name is just a typo of something unclear.

I'm fixing this by renaming rather than adding a separate order-id argument. Nothing shows that a real region value is used anywhere in this flow. A second parameter would only add confusion. The fix is to rename `region` to `orderId` in both `load` and `buildRequestUrl`, including the inner call inside the `runMainThread` lambda. I'll also rename `siteAdsEvnt` to `siteAdListener` and update the `@param` tags and the doc comment on `buildRequestUrl` to match. Parameter names aren't part of the Java binary signature, so existing callers compile unchanged. The call sites that currently pass a "region" variable are still worth a look, to confirm what they actually pass.

This fits a wider naming cleanup across the module. The request service interface is getting clearer parameter names too (`path`, `url`), and so is the prebid helper (`request` instead of `finalRequest`). Keeping this file consistent with that is worthwhile. I need to make sure the lambda captures the renamed parameter. It is effectively final, so that still compiles. No stray reference to `region` should remain inside the method body.

A test should pin down that behaviour doesn't change. `buildRequestUrl` with a given base URL, order id, debug flag and ad unit should still produce `id`, `orderId` equal to the passed string, `code` and `price`. `debug` should appear only when the base URL lacks it and the flag is set. A failure while building should still return an empty string, so that `load` calls `notifyCallbacks(false)`.